The composable content class for the two action buttons still points at old geometry and journey package locations, and it still extends the old opaque lambda base. Other content classes already use the current names. It should build against the current packages and the standard Kotlin lambda base, as the rest do.

ComposableContentLambda imports x2_2 from app.geometry and s0_2 from app.journey2. It extends ob.k_2 while implementing nb.f_2. Sibling content classes such as ShareScreenLambda, PurchaseListContent and PlanEditorContent are moving to p0.x2_2, s0.s0_2 and kotlin.jvm.internal.Lambda. If this file keeps the old names, it stops matching its siblings and probably stops compiling once those locations are gone. The fix is a direct rename: change the two imports and swap the superclass. The class body, fields (kind, onClick, state) and nb.f_2 interface stay as they are.

I keep nb.f_2 because the sibling classes keep it too. If this class's constructor calls super with an arity, it must stay the first statement. That needs a look, because AnniversaryPageContent had super(2) after its field assignments. There is no behaviour change to test, so the check is that the project compiles and both button kinds still render.